Several film-related screens and layout helpers, including FilmProfileUtils, refer to core types only by short names that say nothing. Examples are the remembered text and flag states, the "nothing remembered yet" marker, the provided-value result, and the measure result and measure scope used in weighted-child arrangement. Reading or reviewing the state handling means looking up what each one is. These types should have descriptive names used the same way everywhere they appear, including constructor parameters, fields and interface signatures. Behaviour must not change. The goal is only that the code reads clearly and stays easy to maintain.

FilmProfileUtils builds its form and list screens the same way each time. It reads a remembered slot with composer.N(), compares it to the sy.a sentinel, stores a new StateInitializer or StockPropertyLambda through composer.h0 when the slot is empty, and then casts the result of qy0.R to td1. It then calls getValue and setValue on those td1 values, for example to parse isoInputState's text with la2.r. The sentinel is typed yk. The CompositionLocal helper holds its last provided value as zm2. arrangeWeightedChildren returns ea1 and takes an fa1 scope. None of these names say what the type is. A reader can only work it out from use: td1 is plainly a mutable holder, and yk is the empty-slot marker.

The cost is in reading and in review. The same cryptic names spread into ListContent, ListItemContent, ResetStateCoroutine and FilmForms.field, where many fields and constructor parameters are another td1. To trust a change to the selection reset in ResetStateCoroutine, or to the click setters in ListItemContent, I have to keep that meaning in my head each time.

Java has no type aliases, and a comment at each use would drift out of date. So I'm renaming the types themselves and updating every reference. td1 becomes MutableValueHolder, yk becomes Marker, zm2 becomes ResolvedValue, ea1 becomes MeasureResult and fa1 becomes Resources2. In the same pass nm1 becomes PlacementScope, lz0 becomes LayoutDirection and wj1 becomes ComposeHostView. ComposerAdapter's localsState is typed wk1 and is also used as a mutable holder, so it probably belongs under the same MutableValueHolder name; I'll check that the two types really share one role before merging their names. Resources2 is a weak name for a measure scope, and why it fits is unclear. I'll keep it for now so this pass doesn't also become a naming debate, and note it for a follow-up.

This has to be purely mechanical. The qy0.R calls keep their arguments (an empty Object array, null, the initializer, the composer, 0, 6), and only the cast target changes. The sentinel checks still compare by identity against sy.a, and the bx0.w check and the equals-based noValueChange test in the provider helper stay as they are. The colorsInvalid key check and the dirty-bit masks are left alone. MultiPartContent's case 0 currently declares measureScope as zw0 but casts arg2 to fa1, which only compiles if the one type converts to the other. After the rename the declaration and the cast use the same Resources2 type, which is cleaner. I need to make sure no reflective or string-based lookup uses the old simple names, since renaming would break those silently.

The rename reaches past this file. The qw1 interface's f and j methods take the scope, and j returns the result type, so every implementation of qw1 has to change with it, or arrangeWeightedChildren stops matching. ComposerAdapter's constructor takes the marker type. ComposeLambda casts to the host view and uses LayoutDirection.Ltr. ListContent, ListItemContent (including its private set helper), ResetStateCoroutine and FilmForms.field all need their field and parameter types updated. Any remaining callers that still use the old names must be found through the build rather than by searching text.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour tests should pin down that nothing moved. The film profile form should keep its field values across recomposition. Editing the ISO and seconds text should still parse the same way. The list screen's search, type filter and show-all toggles should still update through the holders. The calibration reset should still clear the selection only when enabled goes from false to true. A layout test of the weighted arrangement should place children at the same positions as before.